The home screen misbehaves in several ways. The banner auto-scroll speeds up or jumps around after returning to the screen, and it pauses on an empty tick at the end of each cycle. Scheduled timers keep running after the screen is closed. Database cursors leak. Offline launches wipe the cached categories and try to refetch them. A failed login can show two error dialogs. It also stores a placeholder word instead of the real session id. The wanted outcome is one steady banner rotation, no leaked resources, usable offline data, a single accurate error message and a correct session id.

I start with the banner rotation. Each call to pageSwitcher creates a new Timer and drops the old one without cancelling it, so every call adds another RemindTask advancing the same pager. Nothing cancels the timer in onDestroy either, so ticks keep calling runOnUiThread against a destroyed activity. The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy. The field comment should then say that each call cancels the previous timer rather than implying that several run side by side.

RemindTask also has an off-by-one. It resets only when page > adapter.getCount(), so with 3 pages it calls setCurrentItem(3), one past the last item, before wrapping. That gives a dead tick and a five-tick cycle. Changing the test to >= makes the cycle four ticks: items 0, 1 and 2, then a reset to 0. The javadoc describing the cycle has to be updated to match.

Next is the cache logic in onCreate. The expiry delete of New Products rows runs whenever duration1 < BANNER_EXPIRY, even if newProductId is null. Since the selection binds the category id, it makes sense to guard the delete with newProductId != null. In the else branch, being within CAT_EXPIRY renews the stamp and calls refreshCalled, which wipes everything and refetches. When the device is offline that throws away the only data the screen can show. I'll add a Wellenix.getInstance().isConnectingToInternet() check there, so offline launches fall through to loadData1 instead, and update the comment. Whether loadData1 itself behaves sensibly offline still needs a look.

The count method queries three cursors (c, fav, notificationFav) for badge counts and never closes them. I'll close each after reading its count, with a null check. In the loop that prunes dummy, c1 is closed only on the branch that removes an entry. Adding an else-if that closes it otherwise plugs that leak.

RetrieveLoginTask is the last piece. On failure doInBackground calls showError from the background thread. It then returns null, so onPostExecute also shows no_data, which means the user can get two dialogs. Calling UI code from doInBackground is fragile anyway, even if showError happens to post to the UI thread. I'd rather store the message id in a field that defaults to R.string.no_data, overwrite it in the catch blocks with error_in_server or unknown_error, and show it once from onPostExecute. There is a worse bug too: onPostExecute assigns the returned tag ("refresh" or "oncreate") to sessionId, so later requests would carry that word as the session. The branch should test data directly, and sessionId should come from Wellenix.getInstance().getSessionId(). I still need to confirm that doInBackground actually stores the session there before it returns a non-null tag. The onPostExecute javadoc needs to drop its sessionId claim and say it shows the login error.

For testing, I'd check that calling pageSwitcher twice leaves only one active timer and that destroying the activity stops the ticks. With 3 pages, the items set should be 0, 1, 2, 0 and never 3. An offline launch within CAT_EXPIRY should keep the category data, and the home cat stamp should stay unchanged. A login failure should produce exactly one dialog with the specific message. After a successful login, sessionId should equal the stored session and not "oncreate" or "refresh". A cursor-leak check, such as StrictMode leaked-closable detection, would catch any cursor left unclosed.